The aspect-ratio tab listener in the free-style collage screen has a generic name, TabSelectedListener, that says nothing about which tabs it handles. The screen also registers grid and free-style tab listeners, so the generic name reads ambiguously. It should be renamed so the name says it handles ratio tabs, with no change in behaviour.

In FreeStyleActivity, after the first ratio tab is selected, ratioTabs gets a new TabSelectedListener(this). That class's own doc comment says it re-lays out the collage when an aspect-ratio tab is selected. The activity already imports GridTabListener and FreeStyleTabListener, which name the tabs they serve, while this one only names the interface it implements. I'll rename the class to RatioTabListener to match that pattern. The file gets moved to the new name, and the declaration and constructor are updated. The fields and constructor body stay the same.

The other option is to leave the class alone and just add a comment in the activity. That doesn't fix the confusion anywhere else the class is used, so renaming is better. I'll update the import and the addOnTabSelectedListener call here. Other references to the old name, such as in ProGuard rules, probably need a project-wide search. A compile plus a quick manual check that picking a ratio tab still re-lays out the collage is enough.